When whoever collects recent searches throws while handling the success result, the loader catches that failure and emits an error to the same collector. This breaks flow exception transparency. Errors from downstream should propagate untouched. Only failures from loading the searches should become error results.

Right now `invoke` emits Loading and then does everything inside a single try: it reads `recent` from the `pluginPatternDao`, builds the `RecentSearchesWidgetView`, and emits `Resource.Success`. The catch turns any Exception into `Resource.Error<Any>(null, e.message)`. Because the success emit sits inside that try, an exception thrown by the downstream collector while handling Success is caught here too. The code then emits again into a collector that has just failed. That breaks flow exception transparency, and the real downstream failure is probably hidden behind an Error resource.

I'll make the try an expression that only covers the DAO query and the view construction. The catch emits the Error and returns early, so the success path never runs after a failure. Success is emitted outside the try. I'm keeping the null-DAO handling and the error shape as they are. A test should pin two things. A collector that throws on Success should see that exception propagate, with no Error emitted after it. A DAO failure should still yield Loading followed by Error.